The chat adapter that draws each message row in the question/answer screen no longer matches the message model or the HTTP client it uses. It still calls accessor and client method names that those classes no longer offer, so the screen cannot be built. The adapter should work with the current names and keep its behaviour exactly as it is. Rows for each sender side and each content kind (text, voice, image) must render as before, and the one-time upload of unsent images must still fire. The goal is to restore a working chat screen, not to add features.

The adapter's row method reads everything from `localMaterial`. It branches first on the sender side (1 or 2) and then on the content kind (3 for image, 2 for voice, otherwise text). A status value equal to 0 gives the answer or review text its special background. When that value is negative and `fileChecker` accepts the local path, a local image is uploaded once. For images it builds a cache path from the image URL, tags the button with that URL and the progress bar with "1" plus that URL, and loads the drawable. For voice it builds the path from the content URL, tags the text view with "1" plus that URL, and streams the file. Text rows just set the content as the label. All of these reads go through accessors named `getSenderType`, `getStatus`, `getContentType`, `getImageUrl`, `getContent` and `getUploadData`, and the upload goes through `getHttpClient().execute(...)`.

The model now exposes those values as `getRole`, `getId`, `getType`, `getThumbUrl` and `getContext`, and the order payload as `getOrder`. The client now takes `send(...)`. The surrounding code has already moved this way. The answer activity calls `material.setId(0)` when a submission fails, calls `ToastHelper.show` instead of `showRes`, and calls `voiceHelper.stopPlaying()`. So the cause is only a naming mismatch. I map each old call to its current counterpart and leave the logic alone.

I could add the old names back on the model as thin aliases. That would keep two names for every field, and the rest of the code already uses the new ones, so I reject it. I also keep the mapping one to one rather than clean up the row code. The literal resource ids, the branch numbers and the "broad" tag scheme stay as they are, so nothing visible changes. The comment "Only status 0 …" can stay because `getId` on this model is what the activity resets to 0 on failure, even though the name reads oddly.

The tags are the part most likely to go wrong. `ImageCallback` and `BackgroundImageCallback` find their row through the tag set from the image URL. `VoiceLoadCallback` and `VoiceDownloadCallback` look for "1" plus the content URL. On each side, the tag, the cache path and the load call must all use the same accessor, `getThumbUrl` for images and `getContext` for voice. Otherwise a recycled row could show the wrong media, or none at all. I should still check that those callback classes, and `MediaFileUtils.getDisplaySize`, read the same current accessors. The upload guard must keep its strict comparison below zero and the `tryAdd` check, so an image is submitted only once per local path. `submitAnswerRequest` must still receive the uid and the order payload.

Other places still need a look for the same old names. That includes the audio item listener, `showVoiceLength`, and any other adapter or receiver that touches the message model or calls `execute` on the client. Anything still using the old names will fail the same way.

A test should build rows for both sender sides and all three content kinds. It should check that image rows are tagged with the thumb URL and voice rows with "1" plus the content URL, that an id of 0 applies the special background, and that a negative id with an untracked local file starts exactly one upload while a second bind of the same row does not.